The view binding classes (the bottom-image item, the delete dialog, the video item, the player screen and others) implement an interface called A4.b_2 and expose their root through a method named Z(). Their nullness annotations are m.O_2 and m.Q_2, and child lookups go through A4.c_2.a. None of these names say what they are, and they don't match the standard AndroidX ViewBinding API. So the classes can't be used wherever a ViewBinding and getRoot() are expected. They should implement the standard API with the standard AndroidX nullness annotations, and behave exactly as before.

Right now ItemBottomImageBinding implements A4.b_2, and its root accessor Z() returns the ConstraintLayout rootView. Its fields and parameters carry @O_2 and @Q_2, imported from package m. bind() finds iv_bottom with A4.c_2.a(rootView, id) and breaks out of the missingId block when the view is null. From the names alone I can't tell what these types are. Their shape, though, is clearly the AndroidX binding contract: one root getter, a child finder that can return null, and a non-null/nullable pair of annotations. So I'll switch to the real types: implement androidx.viewbinding.ViewBinding, rename Z() to getRoot() (it overrides, so @Override stays), use ViewBindings.findChildViewById for the lookup, and use androidx.annotation.NonNull and Nullable. The nullable goes on the parent parameter of inflate, which is the only place that uses @Q_2 in this file.

I could keep the old names and add thin delegating aliases. That would leave two parallel APIs and keep the unclear names around, so I'll replace them directly. The inflation comment, inflate(inflater, null, false), the resource id 2131558857, and the missing-id error path all stay as they are.

Anything that calls Z() or accepts an A4.b_2 has to move to getRoot() and ViewBinding. That includes DeleteDialogBinding, VideoItemBinding10 and VideoPlayerBinding4, which use the same pattern. Callers elsewhere in the project still need a look. I also need to confirm the viewbinding and annotation artifacts are on the build classpath.

Edge cases: a layout without iv_bottom must still end in the exception that names the missing resource. Passing attachToParent true with a null parent should behave as it does now.

A test should check three things. Binding an inflated layout returns a binding whose getRoot() is the ConstraintLayout and whose ivBottom is non-null. Binding a root that lacks iv_bottom throws and names iv_bottom. The binding can be assigned to a ViewBinding reference.